Several small behaviours in the tuner/metronome screen are off. Changing the metronome tempo with the BPM up/down buttons updates the display, but the audio engine keeps playing at the old tempo. The rate-us prompt logic runs even when it has been turned off. Resetting tuner defaults leaves stale string buttons on screen. Choosing a tuning mode does not record which mode is active. All four should behave consistently.

When a BPM button is pressed, the handler changes layoutSpec.beatState.bpm within minBpm and the maximum and then calls updateBpmDisplay. Nothing tells the Pd patch, so the audible tempo drifts from the number on screen. I'll send "bpm_a" to PdBase right after the change and before the display refresh. The value is bpm scaled by noteValue / 4.0F, so a beat unit other than a quarter note still yields the right click rate. This matches what the patch expects on that receiver, probably the same as other tempo paths use. Tests should listen on "bpm_a" and check the last value after clicks, including clamping at the limits, since a clamped click still resends the current tempo.

The other fixes are small guards. maybeShowRateUs checks only audioPermissionState, so it also needs to return early when showRateUs is false. That way rateUsCount isn't bumped and the dialog isn't shown. resetTunerDefaults syncs the pickers but never refreshes the string buttons, so I'll call updateStringButtons there. buildRightPicker selects the tune model but leaves currentMode stale. I'll set it to modeIndex - 1, which looks like the zero-based convention elsewhere, though I'll confirm that offset against the places that read currentMode.